The dashboard side menu has no way to reach the photo albums screen, so users can't browse their albums from the app's navigation. The albums entry in the menu should open the albums list like the other dashboard entries open theirs.

In NavigationTest a table pairs each side-menu view id with the activity it should launch. The test then walks every entry to check that a click starts the expected screen. At present it covers create event, search, show event, contacts, join event, my profile and the bottom menu items. It has no entry for the albums item, because Slide_menu_class has no click handling for ll_dash_albums. Tapping that item therefore does nothing.

I'm adding an ll_dash_albums branch in Slide_menu_class that starts MainActivity and finishes, matching the neighbouring branches. I'm also adding the row { R.id.ll_dash_albums, MainActivity.class } to the test table so the existing loop pins this down. The new row goes after the profile entry, though order probably doesn't matter to the loop. Once the albums screen is reachable, the album-specific flows behind it need a look. TwoGridView should read the album id from the intent's KEY_ALBUM album, not Constants.myAlbumid1. Upload_photo_disp should wire its save-to-my-album button. A separate AlbumsTest will cover those paths.